The list adapter's row holder still uses names from a news-reader template. The fields are called headline, reporter name and reported date, and the local item is called `newsItem`. The adapter actually shows generic `ListData` entries with a title, content and date, so the names and comments are misleading to anyone reading or extending the adapter. Rename the holder fields, the local variable and the comments so they match the data being displayed: title, content and date. Behavior should stay exactly the same.

Today `getView` inflates `list_row`, finds `text_title`, `text_content` and `text_date`, and stores them in a `ViewHolder` whose fields are `headlineView`, `reporterNameView` and `reportedDateView`. It then fetches `datas.get(position)` into `newsItem` and binds `getTitle()`, `getContent()` and `getDate()` to those views. The comments talk about news headlines and reporters. That framing is wrong. The content field is bound to `text_content`, not to a reporter name, so someone reading the code could easily misread what each view holds.

I'll rename the holder fields to `titleView`, `contentView` and `dateView`, rename the local to `item`, and reword the two news-specific comments. The timestamp comment already describes what it does, so I'll leave it. I'm not touching the layout IDs, because they already use the title/content/date naming. Renaming them would mean editing the XML and would widen the change for no gain. The image branch still calls `datas.get(position)` repeatedly instead of using the local. I could tidy that too, but I'll keep this change a pure rename so it is easy to review.

`ViewHolder` is a static nested class, and I expect its fields to be package-private and used only inside this adapter. Still, I should search the project for any other code that touches those field names before renaming them. Nothing observable should change: the same views get the same text, and `setSelected(true)` stays on the title and content views. A quick check that rows still show title, content and date, including on recycled views, is enough. The compiler will catch any reference I miss.